The test suite carries two private copies of the same helper. Each one checks which activity a tap or intent started and builds that activity in Robolectric. ImportTest has one that returns the built activity. SettingsTest has another that takes the source activity, waits for the intent and returns a controller. The two behave slightly differently and live in different classes, so every new test that follows a screen change has to pick one or write a third. There should be one shared way to say "this activity was started next, give it to me," used the same way everywhere.

Today ImportTest has its own static started(Class<T>). It pulls the next started intent with nextStarted(), which probably comes from the ExportTest wildcard import. It asserts that the intent's component class name equals the requested type, then returns Robolectric.buildActivity(type, next).setup().get(). It does not wait for the intent to appear; it reads it once. SettingsTest has a different started(Activity from, Class<T> type). That one settles until shadowOf(from).getNextStartedActivity() is non-null, asserts the class name, builds and sets up the controller, idles the main looper, and returns the ActivityController. So there are two helpers with the same name, different signatures and different waiting rules. That is the duplication I want to remove.

The fix is to use the single started(Class<T>) that TestApp now offers. SettingsTest already calls it as started(Core.class).get(), so it probably returns an ActivityController<T>. I take the controller-returning form over ImportTest's activity-returning one because a controller is strictly more useful: a caller that later needs to pause, recreate or destroy the activity can do so, and the common case costs only a .get(). I also take the form that needs only the type and not the source activity. In the import tests the intent comes from a view click on core, from an "open with" intent, or from the sync button, so one application-wide view of the next started activity fits them all better than a per-activity shadow. I still need to check how TestApp finds that intent and that it waits the way SettingsTest's helper did.

In ImportTest this means deleting the local started method and adding a static import of TestApp.*. Each call site becomes started(X.class).get(). That covers ImportQRCode after the QR button click, AAF_Import in the file, content-URI and oversized-file cases, and CompareCharts both times after the sync_aaf_firebase click. The @Before and the rest of the tests stay as they are. Once the local method is gone, Activity, Intent and Robolectric may no longer be needed in ImportTest's imports, and I should check that.

One risk is the pair of wildcard static imports, ExportTest.* and TestApp.*. If both classes declare a static method with the same name and parameter types, every unqualified call to it becomes ambiguous and the file won't compile. nextStarted and drainStarted are used unqualified here, so I need to confirm where each one lives. ImportTest keeps writing TestApp.settle explicitly, which is harmless. A second point is timing. The old ImportTest helper read the intent without waiting. If the shared helper settles and idles after setup, the importer may already have done work, such as loading rows or showing a toast, by the time the test looks. The assertions that follow already poll with settle or with rows(...), so this should be fine, but the oversized-file case, which waits for the wrong_file_format toast, is the one I'd watch.

There is also a subtle point about which intent gets consumed. drainStarted() is called before the sync click, so stale intents don't leak into the CompareCharts lookup. The shared helper has to draw from the same queue that drainStarted clears; otherwise the second CompareCharts lookup could pick up an old intent.

The existing tests are the check. The QR import should still show its snackbar. The AAF imports should still end with two charts, or with the selected one. The large file should still produce the format toast and an empty list. The two CompareCharts rounds should still show both names first and then only "Alan Turing". If started ever returns the wrong class, its class-name assertion should fail loudly rather than hand back a mismatched activity.